The temperature statistics chart labels its vertical axis upside down. The chart draws the first tick label at the top, but the labels run from the lowest value to the highest, so the minimum sits at the top and the maximum at the bottom. The axis should read highest at the top and lowest at the bottom, so readings can be trusted at a glance.

Right now the loop fills vCoordinate from min upward in four steps of (max - min)/4. The end ticks keep the raw min and max, and the three inner ones are rounded to one decimal. The list then goes straight into lineChartView.reset. The chart puts the first entry at the top, so with 0 and 37.5 the labels read 0, 9.4, 18.8, 28.1, 37.5 from top to bottom, which is backwards. I could rewrite the loop to count down from max. But that would mean reworking the i == 4 end case and the rounding. It's simpler to leave the ascending build alone and call Collections.reverse on vCoordinate before reset. The rounding, the raw ends and the all-zero case for no readings stay exactly as they are, only the order flips. I'll update the comment to match.

I still need to check whether hCoordinate or datas assume the same orientation. I also need to see whether reset maps values to y positions on its own or by tick index. A test should confirm that 0 and 37.5 give 37.5, 28.1, 18.8, 9.4, 0, and that no readings give five zeros.